The fishery events form crashes in several everyday situations. If the system recreates the fragment, for example after a rotation or when the app is restored from the background, the map position is lost and the form dereferences a null position. If the user clears or mistypes a latitude or longitude while editing the position and presses save, or submits with an unparseable coordinate, the app throws instead of refusing the input. A failed insert response, or one with no results, also leads to a crash when feedback is shown. The form should reject bad input with a message and survive recreation.

Right now `newInstance` stores the `LatLng` only in the `mMapPosition` field. The comment on `newInstance` already notes the consequence: when the system rebuilds the fragment through the empty constructor, the position is null. `setDefaultValues` dereferences it, so a recreated form crashes on its first layout. The fix the framework expects is to carry the position in the arguments bundle. `LatLng` is Parcelable, so I put it there under a "mapPosition" key while still setting the field for the normal path. In `onCreateView` I restore from the arguments only when the field is null and arguments exist, before `createHeader` and the listeners run. I also have to update the comment so it describes both storage places.

The save-position click listener calls `Double.parseDouble` on the raw text of the latitude and longitude edit fields. An empty or malformed entry throws `NumberFormatException` straight out of `onClick`. I wrap both conversions in a try block. On failure I show a toast using `events_error_required_fields` and return before `toggleEditPosition`, so the edit panel stays open and the user can correct the value. Validating the input up front would be an alternative, but it would duplicate the parsing logic. Catching the exception at the point of parsing is simpler and covers every bad format, including a lone "-" or "1.2.3".

The submit path has the same problem. The comment notes that submit and `getEventLocation` read the raw decimal edit fields. Even if the save button was never pressed, those fields can hold garbage. The validation method already returns false for the placeholder type and method labels. I add one more check that calls `getEventLocation()` and returns false on `NumberFormatException`. That way submission is refused through the existing invalid-form handling rather than a crash. I'm probably relying on the caller's existing message for invalid forms; that path still needs a look to confirm the message is suitable.

On the response side, the code computes `isSuccess` from the status and then goes on to build feedback from the first feature of the result list. If the status is "error", or the result list is null or empty, that first-element access fails. I bail out early in each of those cases, with a toast from `events_error_feedback_failed`, right after `stopLoader`. This keeps the loader cleanup intact and avoids touching the feedback logic below.

For tests, the existing events test clicks edit, sets coordinates, and saves. I extend it so that it first empties the latitude, presses save, and asserts that `lay_events_position_edit` is still VISIBLE. After that it fills in valid values and continues as before. Tests for recreation restoring the position and for an empty result list would also be worthwhile if the harness allows them.